The story click handler starts its viewer screens using a bare number, 131072, as the intent flag, and a long comment exists only to explain what that number means. The same kind of unexplained literals (for intent flags, toast duration, gravity, menu ids, permission results) appear across the app. Replace these magic numbers with the framework's named constants so that each launch's intent is readable at a glance. Behaviour must stay exactly as it is.

In StoryClickListener, each of the three branches builds an Intent, fills in extras such as taken_at, caption, media_id and isFeed, and then calls setFlags(131072) before startActivity. Those branches are the one that builds i, the "image" branch that targets Repost, and the Single_storyshower fallback. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and only the first call site carries a comment saying so. The number is correct, so nothing is broken. The cost is that a reader has to trust the comment or look the value up, and the other two call sites have no explanation at all. The fix is to pass the named constant at all three sites. I keep setFlags and do not switch to addFlags, because setFlags replaces any earlier flags. That replacing behaviour is exactly what runs today, and it is worth keeping the remark about it in the comment. The part of the comment that spelled out the number is no longer needed once the constant names itself.

The same cleanup belongs in the sibling listeners. SearchButtonClickListener, FeedItemClickListener and StoryItemClickListener use the same flag, and toasts use the literal 0 where Toast.LENGTH_SHORT is meant. Single_storyshower also has literals for FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, android.R.id.home and PackageManager.PERMISSION_GRANTED, so it needs an import for Gravity. Each constant compiles to the same value, so there is no runtime change. A test could check that the intent from each branch reports FLAG_ACTIVITY_REORDER_TO_FRONT as its only flag, and that the extras are unchanged.